Several local variable and parameter names in the weather screens say the wrong thing about what they hold. In the 15-day forecast fragment, a list of days is called `dayWeather`. An ad object is called `nativeAdView`. The day shown in the base info panel is called `todayData`, even though it can be any day picked on the date strip. Similar misnames exist across the related activities, adapters and view models. They make the code harder to read and easy to misuse. I want these names to match their contents, with no change in behaviour.

In `fillWeatherDataDisplay`, the lambda parameter for `detailWeatherInfo?.dayWeathers` is named `dayWeather`, singular, yet it is the whole collection. It is passed to `mDateAdapter?.setDataList(...toList())`, checked with `isNotEmpty()` and indexed with `[0]`. A reader could easily confuse it with a single `DayWeather`, especially since `refreshBaseInfoDisplay` takes exactly that type. In the ad callback, `uniAd.get()` returns something whose `getAdsView()` gives the actual view. Calling that object `nativeAdView` suggests it is already a view, and it also clashes with the inner `nativeView`.

`refreshBaseInfoDisplay(todayData: DayWeather?)` is the largest mismatch. The comment above the call says the first day is shown only until another one is chosen on the date strip. So this function renders whichever day is selected, not today. The name `todayData` invites someone to add "today-only" logic here later. I'll rename it to `dayWeather`, which frees that name from the list lambda, and rename the lambda parameter to `dayWeathers`. The ad object becomes `nativeAd`.

I'm not restructuring anything while I'm here. The code already has some oddities that other changes would address:
- the `SystemInfo.u(activity)` guard
- the single-letter fields `b` and `c` on `DayWeather`
- the `a<b>` ad type

Renaming those fields would reach into shared model types, and that is a separate piece of work. This pass covers only local and private names, so every edit is contained and obviously behaviour-preserving. The call sites stay the same: the first element is still shown when the list is non-empty, `setSelectPosition(0)` is still called either way, and the 24-hour view still hides when the hourly list is empty.

The same cleanup applies in the sibling files:
- `mCityList` and the misspelled `cureentIndex` in the view models become `cityList` and `cityIndex`.
- `adView` becomes `nativeAd` in the details activity.
- `mAllDate` becomes `mAllData`.
- `getLifeIndexList` and `toList` become `suggestions`.
- `dayWeatherCache` becomes `realTime` in the date adapter.
- `getSpaceCount` becomes `getSpaces`, since it returns a string. It is private, but I still need to check that no other call sites remain.

Since behaviour doesn't change, tests should confirm it stays identical. Selecting a day on the strip should refresh the base info panel for that day. An empty day list should leave the panel untouched. An empty hourly list should hide the 24-hour view. Compiling alone catches any missed references.